The chat tests have no coverage for the most basic action, sending a plain text message. A typed text should appear as my own bubble, reach the other person, show as delivered once the receipt comes back, and leave the input box empty afterwards. Some existing tests also wait by peeking at a private field of ChatActivity through reflection, which makes them brittle, and that should stop.

Right now ChatRun.infoLoaded reads ChatActivity's private mCacheImBean field through ReflectionHelpers, and two tests use it. The paging test waits on it together with "第3条" not being shown, and noPhoneNoCall waits on it before clicking the call button. A private field can be renamed or refactored at any time, so I'd rather wait on something a user can see. In noPhoneNoCall the visible effect of the loaded info is probably the roles in sub_title, so I wait until it reads "学生" before clicking img_right1. In the paging test, awaiting "第13条" already means the newest page is rendered, so a plain assertFalse on "第3条" should be enough. Once neither test uses infoLoaded, I delete it from ChatRun.

For the new C10 test I open the chat with 李老师 while a teacher peer is running. I type into chat_bottom_edit and click chat_bottom_send. Then I check four things: the text appears on screen, the peer receives a message with the same content and toUserId equal to TEACHER, the stored message for the returned messageId reaches state 1 (delivered, after the receipt), and the edit box ends up empty. I poll for delivery with await because the receipt arrives asynchronously. The peer sits in try-with-resources so it is closed even if an assertion fails.